The main screen activity no longer builds. Several of its references point at names that don't resolve: a screen-utility import from the wrong SDK package, the old class name for the third-tab fragment, unclear single-letter calls into the video player and update libraries, and a helper for saving read-news state that isn't the project's cache helper. The main screen should compile again and behave as intended: stop video playback when switching tabs, run the update check with the app's theme colour, and save recent news ids on exit. Nothing about the main screen's behaviour should change.

Right now the activity imports ScreenUtils from com.dravator.xinhuasdk.util. It lists WhardFragment as the fragment for tab 2. It calls GSYVideoManager.b() when a tab is selected and chains c(...), a(...), g() and e() on the UpdateAppManager builder. On exit it writes the news ids through com.ixbero.fupin.app.util.NewsStateStore. None of these match what the rest of the project now uses. The push service is also moving its ScreenUtils import to the utils package, and the tab entity and welcome screen are moving to the named library APIs (CustomTabEntity, Route, setPages). So this file is probably one of several holdouts that need the same treatment.

The fix is to point each reference at the real name without changing behaviour. The import moves to com.dravator.xinhuasdk.utils.ScreenUtils. Slot 2 of tabFragmentClasses becomes WHardMainFragment, and the array keeps its order of five classes, so the tab-to-fragment mapping stays the same. On tab switch the player is stopped with GSYVideoManager.releaseAllVideos(), which is what the comment above it says the call is for. The update check becomes setUpdateUrl("xxx"), setThemeColor(...), build(), update(). That reads as the same sequence as before, with the same placeholder URL and the same wx_main_red_txt_color theme colour. I keep the "xxx" URL as it is; fixing it isn't part of this.

For saving state I'll use CacheHelper.get(this).put instead of a fully qualified call to a separate store class. The cache helper looks like the project's existing key/value cache, and a one-off class would just duplicate it. The key stays "NEWS_STATE" and the value stays a JSONArray of the saved ids. The list is still capped with subList(0, MAX_SAVED_NEWS_IDS) when it is longer than MAX_SAVED_NEWS_IDS, and any exception is still caught and printed, so exiting can't crash. One thing I still need to check is whether the code that reads NEWS_STATE back uses the same cache. If it reads from a different store, ids saved here would silently never come back.

Edge cases are few because this is a renaming job. Confirm that WHardMainFragment is a drop-in for how the pager builds tab fragments, including any arguments passed in the matching params array. Confirm that releaseAllVideos() is safe to call when no player exists, since it runs on every tab switch, including the first.

For tests, the project compiling is the first bar. Beyond that, a test should show three things. Switching tabs stops any playing video. The update check runs without errors. After exit, the cache holds NEWS_STATE as a JSON array of at most MAX_SAVED_NEWS_IDS ids, taken from the front of the list in their original order.